Links that ask for an animated home with the animation "vertical" don't get one today. They fall back to the horizontal home. They should open a full-screen home where each cell's image slides up to make room for the next one every few seconds, and tapping opens the shown cell's link.

In YLRouter, the home kind chooses its fragment by the animation name. "thumbnail", "circlefade" and "mosaic" each map to their own fragment, and anything else, including "vertical", lands in the else branch and gets YLHomeHorizontalFragment. A vertical layout therefore loads but plays the wrong animation. The fix is a dedicated fragment plus one more branch in that when expression, placed before the else so the horizontal fallback stays for unknown names. I'm not changing the fallback itself, because other unrecognised names should keep behaving as they do now.

The new fragment needs a Hilt injector, and it has to be registered on the fragment component next to the mosaic one. Its inject method can stay empty, since everything comes from the view model. A test should start from the app's More item, confirm the router actually reaches the vertical fragment with all three cells and the first one displayed, check that the cell image is requested from the server, and check that the second cell is showing after the interval passes.